Several page elements still look up shared services, such as the image loader at index 2 and the online manager at index 22, through the old ManagerFactory entry point. The project is moving to a single container for these lookups. Update PageElementBillSongListUser so it uses that container and matches the rest of the UI code.

In PageElementBillSongListUser, the user-logo code loads the avatar only when url is not null. It gets the image loader by casting ManagerFactory.getInstance(2) to ImageLoader, then calls loadImage with userLogoImage, -1 and the FaceCircle option. The file's only tie to ManagerFactory is that import and that one call. The other page elements and MusicHallListAdapter are switching to AppContainer.getInstance with the same integer keys, so I make the same switch here to keep one access path.

I keep it a straight one-for-one swap: same key 2, same cast, same arguments, same null guard. I'm not tidying the magic number into a named constant, so this file stays consistent with the others. AppContainer.getInstance(2) probably returns the same ImageLoader that ManagerFactory did, but that is the thing to confirm. A test should check that a non-null URL still loads into userLogoImage with the FaceCircle option, and that a null URL starts no load.